When I tap the map icon on the nearby-merchants hub, it opens the general map screen with a bare marker. Instead it should open the match-style tab map, showing the recommended merchant's name on the map and its address as the target location. The merchant-hub test should cover that screen.

Today NearbyMerchantActivity's iv_map click calls MapActivity.launcher with the room's latitude, longitude and name. MapActivity then puts a marker and route info on its map, alongside its FLAG 1 location-picker mode. The MerchantTest case pins only the intent: it checks that MapActivity started with a "lat" extra of 39.9087. I'm routing the hub to TabMapActivity.launcher with the same arguments. MapActivity goes back to being just the picker: the launcher, the mChoose branch and the marker code come out, and ll_route and btn_guide stay hidden. Other callers of MapActivity.launcher, if any, still need a check.

The test has to move with the code. It should advance to the TabMapActivity instance with next, and wait until tv_target_location reads 北京市朝阳区建外街道建国路88号, since that address probably arrives after a lookup. Then it should assert that map_view shows 星牌台球会所(朝阳店). The MapActivity import stays for now, since it may still be used elsewhere in the test.